The pane menu popup and the shared menu popup base still take and hand around our own PopupMenuBuilder type. They should work with the standard androidx.appcompat MenuBuilder instead, so they fit the appcompat menu presenter contract and callers can pass real appcompat menus.

Right now PaneMenuPopup's constructor takes a PopupMenuBuilder and passes it to BasePopup's super constructor along with the anchor view and the constants it already uses. onDismiss reads owner.menu as a PopupMenuBuilder and calls close(true) on it if it is non-null. In MenuPopup, initForMenu, the abstract setMenu and the static hasVisibleIcons also use PopupMenuBuilder. Since MenuPopup implements a presenter interface whose initForMenu probably expects the appcompat MenuBuilder, the separate type leaves the API out of step. I am switching every one of these signatures to androidx.appcompat.view.menu.MenuBuilder, written fully qualified, rather than adding an adapter or wrapper around the old type.

The null check in onDismiss stays. The calls the code makes on the menu, namely close(true), size() and getItem, all exist on the appcompat type. Other code has to move in step: BasePopup's constructor, PopupHost.menu and every setMenu implementation probably all need the new type. Whether PopupMenuBuilder can then go away still needs a look. A test should check that dismissing the popup closes the host's menu when there is one, and does nothing when owner.menu is null.